The exit-gate checkout screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment expects its checkout parameters to be set by the host before its view is created. A fragment the system rebuilds never receives them, so it throws UninitializedPropertyAccessException. There is also a crash risk when the view is torn down while barcode generation is still running.

The screen should survive recreation. It should show the same code in the same format (QR or barcode), and finishing the checkout should still complete the payment.

Right now `waitForExitGateCheckoutParams` is a `lateinit` property, and the KDoc says it must be set before `onCreateView`. The host sets it when it creates the fragment. When the FragmentManager re-instantiates the fragment after recreation, nothing sets it, and the first read in `onCreateView` throws. The barcode is generated in `lifecycleScope.launch`, which is tied to the fragment, not its view. The result is applied in a runnable posted to the image view, and that runnable dereferences `binding` when it runs. `_binding` is also never cleared, because there is no `onDestroyView` override. As a result, a coroutine can outlive its view and touch a stale or missing binding.

The params carry three things: `codeContent`, `useQRCode`, and `completeCheckoutRunnable`. The first two are plain values, so I can put them in the saved-instance Bundle. The lambda cannot be bundled. On restore I rebuild it as a call to `paymentViewModel.onPaymentSuccess()`. That is probably what the host passes anyway, but I want to confirm it against the call site. I restore in `onCreate` rather than `onCreateView`, so the property is assigned before anything view-related runs. I considered making the property nullable or handing everything through fragment arguments. Both would mean reworking how hosts construct this fragment. Save/restore keeps the existing contract: hosts still assign the property, and only a recreated fragment fills it from the Bundle.

For the view side, I switch the launch to `viewLifecycleOwner.lifecycleScope`, so generation is cancelled when the view goes away. I also add `onDestroyView` to null `_binding`. Once `_binding` can be null, the posted runnable must not call `binding` lazily, because `checkNotNull` would throw if the view was destroyed before the post ran. So I capture the image view into a local before posting and operate on that reference. That way a late runnable only touches a detached view and does not crash.

Edge cases: the saved `codeContent` falls back to an empty string if the key is missing. `useQRCode` defaults to false. Saving reads the lateinit property, so it still relies on hosts setting it before `onCreateView` runs, as the KDoc already requires. The timer is started in `onCreateView`, so after recreation it starts again from scratch, and that seems acceptable. The sibling exit-gate fragment elsewhere in the project has the same problems with its `codeContent` var, lifecycle scope and binding. It gets the matching save/restore, `viewLifecycleOwner` scope, and binding cleanup in the same pass.

A test should recreate the fragment with FragmentScenario and check three things: it does not throw, it shows the same code in the same QR or barcode mode, and completing the checkout ends in `onPaymentSuccess`. A second test should destroy the view while barcode generation is pending and confirm nothing crashes.